The push receiver still reaches the thread pool and the shared-preferences store through the old accessor calls, ThreadPollUtils.getInstanceLazy() and SPUtils.getInstance(). Those utilities now expose their singletons as properties, and other screens are being moved over to them. This receiver needs to use the current accessors so it builds against the utility library again. Its notification storing and click handling should behave exactly as before.

Today the receiver does three things. It posts a pool task, via ThreadPollUtils.getInstanceLazy().execute, to store incoming notifications. On a notification click it writes the extras to SPUtils under "jpush_click_info". If the bottom of the activity stack is HomePageActivity, it starts another pool task. That task reads the key, parses it into JPushMessage and removes the key after every attempt, even when the parse fails. The singletons are now reached as ThreadPollUtils.instance and SPUtils.mInstance, and the splash, WeChat-authorize and ad screens are being switched to those names. This file has to follow, or it stops compiling once the old accessors are gone.

I will only swap the accessor at each call site and leave the logic alone. That keeps the threading comments true: the banner still goes to the main thread without waiting, the click data is still stored on the calling thread, and removal still happens on the pool. I could add a local helper or cache the instances in fields, but that would change when they are looked up for no gain. A test should check that a click with HomePageActivity at the bottom of the stack reads and then removes "jpush_click_info". It should also check that a malformed payload still clears the key, and that store tasks still run on the pool.